Image loading in the merchant, brand, discount and recommendation list cells goes through the generic `ImageLoader` facade. Each call site picks one of several entry points: `load`, `loadImage` or `displayImage`. The app wants these cells to load images explicitly through the Fresco-backed loader. That gives one clear, consistent path for showing product and brand images in these lists.

In this delegate, `MerchantSaleDelegate`, the `ProductViewHolder2` branch calls `ImageLoader.load` with the showcase item's `image?.url` and the `FitCenterWithRadiusImageView` found by `R.id.iv_brand`. The same pattern appears across the related adapters and view holders. Some call `ImageLoader.load`, some `ImageLoader.loadImage`, and one calls `ImageLoader.displayImage`. I want every one of them going through `FrescoLoader` in the same package. I could keep the `ImageLoader` facade and change its internals, but that leaves the call sites mixed and hides which backend they use. Switching each site's import and call to `FrescoLoader` is more direct. Here that means swapping the import and changing `ImageLoader.load` to `FrescoLoader.load`, with the same nullable URL and the same view.

The URL can be null because of the `item?.image?.url` chain. I need to confirm `FrescoLoader.load` accepts a null URL the way the old call did, and that it accepts a `FitCenterWithRadiusImageView`. The other files must change together, with `loadImage` mapping to `load` and `displayImage` mapping to `display`. A test should check that a brand cell with a valid URL and one with a missing image both bind without crashing. The label text and the rest of the binding stay as they are.